The send-with-acknowledge error logger still depends on the old logging classes: the concrete logger type, the old severity package, the old diagnostics log-context location, and the cryptically named `p` method. Move it onto the shared logging API used elsewhere, so it compiles against the reorganized packages and matches its sibling channel error loggers.

Right now `SendWithAckErrorLogger.accept` casts `channel.logger` to `LoggerImpl` and calls `p(LogLevel.WARNING, error, message)`. The message is "Error on sendWithAcknowledgeCRx. Call stacktrace:" followed by the captured `context` stack trace. `LogContext` comes from `app.diagnostics` and `LogLevel` from `app.severity`. The logging classes are being reorganized. `LogContext` now lives in `app.util` and `LogLevel` in `app.logging.level`. Callers are meant to use the `Logger` interface with readable method names. So I point the imports at those locations, cast to `Logger` instead, and call `log` with the same level, throwable and message.

I keep the cast rather than changing the field type of `channel.logger`. The sibling loggers, `SendRequestErrorLogger` and the two request-for-result loggers, make the same edit, and the channel's field declaration probably needs a separate look. The level stays WARNING and the throwable is still passed, so the output should not change. A test should feed a throwable into `accept` and check that the logger receives one WARNING entry carrying that throwable and the message prefix.